ImageManager's bitmap-loading calls have renamed named parameters, so the VIP image pager no longer builds against it. The VIP image pager should compile again against the current ImageManager API and keep loading full-size pictures exactly as before: no fitting and no extra visual effect.

Today VipImagePagerAdapter loads urlXXL into pictureView twice. It does this once with the loading_onwhite placeholder when the offline load fails, and once in onSuccess after startPostponedEnterTransitionActivity. Both calls pass fit = false and centerCrop = false by name. ImageManager's loadBitmapInBackground now probably takes shouldFit and shouldCrossFade instead, and its image argument is probably named view, as the media view controller now uses. The old names therefore fail to resolve. I keep the named-argument style rather than switching to positional arguments. A future reorder of the parameters would otherwise silently swap booleans. I pass false to both new flags.

One open question is that centerCrop has no direct successor. I need to confirm in ImageManager that dropping it and passing shouldCrossFade = false keeps the same rendering, especially for the placeholder path. The import of VipAdvertisementViewController from a package called unnamed is unclear, and I should check that it resolves. A test should pin that both load paths request neither fitting nor cross-fade.